On the refill medication screen, typing a quantity too large to fit in an integer, such as 99999999999, and tapping refill crashes the app. The app should reject such a value with the usual invalid quantity message instead. Days supply needs the same handling.

The validation in RefillMedicationFragment first checks for missing fields. It then calls quantity.toInt() and daysSupply.toInt() and compares the results with 1. The numeric keyboard probably keeps letters out, but it doesn't stop a digit string longer than Int can hold. In that case toInt() throws NumberFormatException and the save crashes. I could catch the exception, or parse into a Long. The simpler fix is toIntOrNull(), treating null as 0. That sends the value into the existing "< 1" branch, so any unparseable or overflowing input shows invalid_quantity or invalid_days_supply, the same as zero. No new message or branch is needed.

In MedicationJobsTest, after the existing zero-quantity check, I'll set quantity to 99999999999 with days supply at 7. I'll assert that saveShows(R.id.btn_refill) returns invalid_quantity and doesn't throw. Then the test goes on with the existing days-supply cases.